In ProjectileTest, more than one test draws a shot onto a fresh black 100 by 100 image by repeating the same few setup lines inline. This duplication makes the tests longer to read and easy to let drift apart. I want that drawing step written once and shared by these tests, so each test shows only what it checks. The tests' behaviour and assertions must stay exactly the same.

Right now two tests each create a 100 by 100 Image, get its Graphics, set the colour to 0, fill the whole rectangle, and call shot.draw with a new Painter over that Graphics before reading pixels through TestWorld.pixel. One test scans row 56 for the first white pixel after updating the shot 30 times. The other loops over colour bands and checks the trail colour at (19, 19), then counts white pixels. The setup sequence is the same in both and is pure test scaffolding. I'll pull it into a private static helper in the test class that takes an Actor and returns the drawn Image. That fits better than a @Before field because the image has to be rendered after the shot has been updated, and in the band test it is rendered again on every iteration.

The helper has to keep exactly the same size, fill colour and draw call, so every pixel the tests read stays the same. Nothing outside this test class needs changing. No new test is needed. The existing assertions still have to pass unchanged, and that shows the refactor preserved behaviour.